The view-binding code calls helpers with unclear names such as butterknife.a.b_2.a, and its click listener overrides a method named a. Binding should use the Butter Knife library's real, readable API, so the code builds against the library and stays easy to follow.

In ChannelFavoriteFragment_ViewBinding, favoritesEmpty and the empty_favorites_button view are looked up through butterknife.a.b_2.a with the usual "field …" or "method …" description. The button gets an anonymous butterknife.a.a_2 whose a(View) override forwards to target.clickAllChannelsButton(). The behaviour is plain required-view lookup plus a debounced click, but the names hide that. I could keep these names and add alias classes, but pointing straight at Utils.findRequiredView and DebouncingOnClickListener is clearer and depends on nothing extra.

The override has to become doClick exactly. If the name does not match the listener's abstract method, it fails to compile, or the button no longer calls clickAllChannelsButton. The same renaming applies to the sibling bindings: findRequiredViewAsType, castView and castParam in the base channel list, recordings and youth PIN views. Other references with unclear names, such as the Appboy properties, Joda DateTime and the LeakCanary check, get the same treatment.

A test should check two things: tapping the empty-favorites button still calls clickAllChannelsButton, and a missing id still fails with a message naming the field.